The application API's `isLocked()` check is misnamed. Every implementation just reports whether the app is a branded app, so callers read as if they test a lock state. The check should be named for what it really asks, so call sites like the welcome wizard's jump-URL handling say what they mean.

Today the welcome wizard fragment manager decides whether to take its external-jump path by testing customerOrgId, customerHsiId, or appAPI.isLocked combined with a non-empty jumpUrl. Because && binds tighter than ||, the jump URL counts only together with the flag. Inside, a second isLocked test chooses between handing the jump URI to an external app and the phonebook route. The implementation in MyChartRefComponentAPI returns MyChartManager.isBrandedApp(), so "locked" here really means "branded". That naming confuses every reader of these branches.

I'll rename the interface method in IApplicationComponentAPI to isBrandedApp and update every caller. That includes LoginHelper, the org-to-org jump manager, LocalePicker, onboarding, HeaderView, the home page, linked accounts, and account management, plus comments and any fakes in tests. I won't add an alias next to the old name, because a lingering isLocked would keep the confusion alive. Behaviour must not change: operator precedence and null handling (`== true`, `?: false`) stay exactly as they are. Existing tests should still pass once they call the renamed method. A useful test would pin that a branded app with only a jump URL takes the external-app branch.